Users can't mark a provider's list as deleted from the panel. The app already checks whether a list is deleted, but it has no way to record one. A user who deletes a list should see it stay deleted across restarts, and the screen should refresh right away.

The class already has `isDeleted`, and there is a `getDeleted` set read from the "borradas_panel" key. Nearby methods persist sets through `prefs` and then bump the `revision` state holder with `Strings.increment`, so observing UI recomposes. Nothing writes a provider into that deleted set yet. I'll follow the same pattern. Bail out if `prefs` is still null, which probably means preferences haven't been initialized. Copy `getDeleted()` into a fresh `LinkedHashSet` rather than mutating the set that preferences returned, and keep insertion order. Return early when `add` reports the entry is already present, so a repeated delete doesn't cause a needless write or a revision bump. Writing directly without the copy could corrupt the stored set.

Callers in the panel UI still need to call this, and I should check how `isDeleted` combines this set with `AppListStore`. A test should show that after the call the id appears in "borradas_panel", that `revision` increments exactly once, and that a duplicate call leaves both unchanged.